The split test in the 3D split-shrink step allocates its per-neighbour "found" array with a fixed 27 entries, whatever size the neighbourhood actually has. If the neighbourhood array ever has more entries than that, the test can fail. It should work for any neighbourhood size.

In both places where a voxel's split test runs, the centre is cleared in mskIn and a boolean array found is created with a hard-coded length of 27. The loop that follows walks j from 0 to nei.length, keeps only neighbours where nei[j] is non-zero and the offsets sx, sy, sz stay inside nx, ny, nz, and probably indexes found by j. The 27 matches a full 3×3×3 cube. Nothing ties it to nei, though. If nei has more than 27 entries, found[j] would throw an index error. If it has fewer, the array is just oversized.

The fix is to size found from nei.length in both places. That keeps the array matched to the same array the loop bounds on. I'd rather do that than add a shared constant, because the neighbourhood sizes could drift apart again. The loop body doesn't otherwise change. A test should run the shrink with a neighbourhood larger than 27 entries, if one can be built, and check that it doesn't throw. It should also check that results for the standard 27-neighbourhood stay the same.